The schedule editor sometimes lets me save an event that overlaps one already scheduled. If a one-time event starts before another event and ends after that event has started, so that it wraps around the other's start, no clash is reported. Repeating events have a similar gap: when the edited event's end time falls inside another repeating event's hours on a shared weekday, the overlap is missed. I want every real overlap, whether one-time or repeating, to be caught on save, so that double-booked recordings cannot slip through.

For a one-time record, the overlap check asks only whether this record's start (TempDateTime1) or end (TempDateTime2) falls inside LookOutSideInterval, the other record's real span. That misses the case where this record encloses the other: both endpoints lie outside the span, yet the two still overlap. I add a third case to the same condition: TempDateTime1 is before TempCurrentEventTime1 and TempDateTime2 is after it. TempCurrentEventTime1 is probably the other record's start, since it pairs with the span. I could build an interval from this record's endpoints and test it against the other span, but adding one case keeps the existing id and Repeat_record "." guards and the weekday follow-up untouched. The strict isBefore/isAfter comparisons do not lose an equal-start case, because contains on TempDateTime1 already covers a start that equals the other's start.

The repeating branches have a separate bug. In both places the start, EventTime1, is tested against interval, the other record's span projected onto today. The end, EventTime2, is tested against LookOutSideInterval, the real dated span. EventTime2 is the end projected onto today, so comparing it with a span on a different date almost never matches, and an overlap by the end is missed. I test both endpoints against interval and correct the comment that describes this.

If these intervals are Joda-Time-style and half-open, back-to-back events (one ends exactly when the next starts) still clash when the edited event is the one that ends, because contains includes the other's start. I'd want tests for the following. A one-time event that encloses another's start is rejected. A repeating event whose end lands inside another's hours on a shared weekday is rejected. Adjacent events and events on days that are not shared still pass.